The axis style's drawing surface is being renamed, alongside related renames in the layout code where line formats now use `mode` instead of `state`. The axis renderer still uses the old name when drawing the first category-group label, so it no longer builds against the renamed style. Group labels should keep rendering exactly as before.

When the axis has category groups, a non-empty `itemCategories` and a `placement` other than 3, `AxisRenderer` formats the first category of `groups[0]` and draws it with `TextRenderer.drawText`. The target it passes is `renderer.axisStyle.graphics`. The style's surface is being renamed to `canvas` as part of a wider cleanup. In `LayoutUtil`, the same cleanup moves line-format checks from `state` to `mode` and renames the shim's formats. I could keep a `graphics` alias on the style so this call site keeps working, but then two names would point at one surface. So I'll update the reference here instead.

Only the argument changes. The guard condition, the layout, size and orientation arguments, and the `groupY` choice between the bottom edge and the reversed top edge all stay as they are. The rest of the file probably still uses `graphics` in other places, and those need a look too. A test should check that the first group label is still drawn onto the axis style's surface, for both a normal and a reversed axis.